The player event handler in MainActivity switches on bare integers such as 256, 258, 259, 265 and 277. It is impossible to tell which libVLC event each one means without looking them up. This makes the buffering, ended and error logic hard to review, and it can silently break if the library renumbers its events. The handler should be readable and tied to the library's own definitions. Its behaviour should stay exactly as it is.

The handler currently keys its state machine on raw numbers. 256 and 262 clear mBuffered, mPlaying and mReady. 258 sends PLAYER_BUFFERING_START to the JS side. 259 may report PLAYER_PLAYING once the player is ready and buffered. 265 reports PLAYER_ENDED and 266 reports PLAYER_ERROR. 276 marks the player ready, and 277 clears both ready and buffered. These match libVLC's MediaPlayer.Event codes for MediaChanged, Stopped, Opening, Buffering, EndReached, EncounteredError, ESAdded and ESDeleted. So I swap each literal for the named constant and keep every branch body as it is.

I prefer the library's constants to defining local ones. Local copies would still drift if the bindings changed, and the named fields are compile-time constants, so they work in a switch. I need to confirm that each name maps to the same value the literal had. That matters most for ESAdded and ESDeleted, which are easy to confuse. I also need to check that MediaPlayer resolves to the libVLC class and not android.media.MediaPlayer. A test should feed each event type through the listener and check that the same JS callbacks fire and the same flags result as before.